The timer helper only handles a one-off countdown for a given ad position. Some screens need a timer that fires every few seconds, reports progress on each tick, and restarts itself until it is cancelled. They also need a way to push the next firing back, for example after the user interacts. Today every caller has to build this loop itself.

Today TimerHelper is built with an ad position, drives a CountDownTimer held in its `timer` field, tracks a `running` flag, and reports through its Callback interface with whole seconds left. It counts down once. I want a repeating mode on the same class so it can reuse `timer`, `running` and `cancel()`, rather than a separate class. I'll add a seconds-based constructor that delegates to the existing one with an empty position and clamps the period to at least one second. I'm giving it its own listener, which reports raw milliseconds on each tick and a finish event, because the existing Callback speaks in seconds. A synchronized start cancels any current countdown, and onFinish restarts it while `running` stays true. A refresh method restarts only if the timer is already running.

Stopping depends on `cancel()` clearing `running`, and I still need to check that. Otherwise a finish after a cancel would start the timer again. Calling start on an instance built the old way would use a zero period, so callers should keep to the new constructor. Tests should check that finish repeats, that refresh resets the period, that cancel stops any further firing, and that a period of zero seconds becomes one second.